On the product screen, large prices produce a wrong, even negative, discount percentage. Opening another product from the same screen also keeps showing the previous product's reviews. The discount should be computed correctly for big amounts, and each product should show its own reviews.

The discount percentage is computed as Integer.valueOf(offerPriceString) * 100 / oldPrice. The multiplication happens in int, so once the price difference is large enough, times 100 wraps around before the division. The result is garbage or a negative percentage. The fix I want is to widen the difference to long before multiplying. The difference itself is still parsed with Integer.valueOf, so it has to fit an int, but the product no longer overflows. Other files widen cart totals to long in a similar way. A test should pin a large difference to the expected percentage.

When a new product response arrives, product is replaced before the fragment is rebuilt. But reviews and reviewsLoaded still hold the old product's cached state, so the review section probably reuses it. I clear both right there, next to the product assignment, so every callback sees a consistent fresh state. A test should switch products and check that reviews are requested again.